The diagnostic output threads in DiagnosticLogger do not keep running. Each one prints "Output thread " followed by its index and then calls wait() on itself, apparently without owning that object's monitor. Where that holds, the call throws an unchecked exception that the surrounding catch of InterruptedException does not handle, so the thread dies after its first line. Even when the monitor is held, nothing ever notifies it, so the thread would hang. Each thread should print its full sequence with a short, fixed pause between lines. Many other classes share the same pattern and need the same correction.

DiagnosticLogger has fourteen places where a loop prints "Output thread " plus an index and then calls wait() inside a try that catches only InterruptedException. The wait() is unqualified, so it runs on whatever object encloses it, probably the anonymous thread or runnable. I still need to confirm that none of these calls sits inside a synchronized block on that object. Assuming none does, Object.wait() throws IllegalMonitorStateException. That exception is unchecked and is not caught here, so the thread ends after printing one line. The intent is clearly to pace the output, not to coordinate with another thread.

I am choosing Thread.sleep(100L) over keeping wait(). One option is to wrap the call in synchronized(this) and use a timed wait. That works, but it takes a lock purely to get a delay, and a reader would keep looking for a notify() that does not exist. Synchronizing and keeping the untimed wait() is worse, because no notify() is ever issued and the thread would block forever. Thread.sleep needs no monitor, says exactly what is meant, and throws the same checked InterruptedException. That means the existing catch blocks and their printStackTrace calls compile and behave as they do now.

On edge cases, an interrupt during sleep is caught and printed, and the loop goes on to the next index. This matches how an interrupted wait() was already handled, so I am not changing it. The thrown exception also clears the interrupt status, which is worth knowing but outside this fix. Each thread will now take roughly its iteration count times 100 milliseconds plus printing time. Anything that joins these threads or waits for them to finish should be checked to make sure that duration is acceptable. The same pattern appears in many other classes, including NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, and DummyTrafficRunner, so I am fixing all of them together. The forms this.wait() and wait() both get the same replacement.

A test should start one of these output threads and assert that it prints every index from 0 up to its loop bound without terminating on an IllegalMonitorStateException. An uncaught-exception handler on the thread can capture any such failure. A second check can confirm that the thread actually finishes, rather than blocking indefinitely, within a generous multiple of its expected duration. It is also worth searching the project for any remaining wait() call made outside a synchronized context.